The snake status fields named score and bonus mislead readers. score actually counts frames while a disabled AI snake waits to revive, and bonus is a post-spawn countdown that blocks wrecking. These fields should carry names that say what they do, and behaviour should stay the same.

In wreckSnake, nothing happens while either snake's snakeStatus.bonus is positive. Bonus is set to 60 at spawn and on revive, and the body update decrements it each frame, so it is really a spawn-protection countdown. The field named score is not a score either. The revive loop in the surface view uses it as a frame counter up to 100 while the AI snake is disabled, and a comment there admits the reuse. wreckSnake and the player reset both zero it alongside levelIndex, combo and seed. I am renaming the two fields in SessionHash to spawnProtection and reviveWait rather than adding new fields and leaving score in place. Nothing appears to read score as a real score, so keeping it would only keep the confusion.

Every user has to follow the rename: wreckSnake's guard and doc comment, the reset block here, the spawner, the revive loop and its comment, the decrement in SnakeInfo, and the tests that set or assert bonus. The conditions and values stay as they are, with the guard still `<= 0` and the same 60 and 100. The existing test that spawn protection on either snake prevents the wreck should still pass, along with the test that checks protection is above 50 after a revive.